Several names in the app do not say what they mean, and that makes the code hard to read and search. The connectivity helper on ApplicationClass is misspelled. In the launcher screen, a field called hp holds the ad-ID request URL. Other screens use equally vague names for a category name, a videos URL constant, parsed JSON values and a navigation method. Please give these clear, descriptive names across the project. Behaviour must not change at all: the same requests, the same dialogs, the same ad handling. The goal is that the next person can understand these screens quickly.

Today the launcher keeps three string fields, adAc, testModeEnabled and hp. hp holds the URL built in setUpAdList and checkTestAdsStatus from getString(R.string.link) with "api/video_subcategory.php?a=" plus the ad argument. Each method assigns it, logs it with Log.w and passes it to a Volley StringRequest. The launcher also calls ApplicationClass.isNewwokCHeck three times: in onCreate to show the no-internet dialog, again to hide adBlock, and in goGamezop before a game starts. The helper itself only checks the active NetworkInfo and isConnected(). Only the name is the problem.

I'm renaming hp to adIdsUrl and isNewwokCHeck to isNetworkConnected. A misspelled public static method is the worse of the two, because every caller repeats the misspelling and nobody searching for "network" finds it. I'm keeping hp as a field instead of making it a local in each method. The existing comment says the field is shared with checkTestAdsStatus and overwritten on each call, and I want to leave that relationship alone, not make a behaviour-adjacent change inside a rename. The comment gets updated to use the new field name so it stays accurate.

The rename of the ApplicationClass method affects every caller. In Act_Main, the network check guarding the non-cancellable dialog must change, along with the check in Frag_LoveVideo that decides whether articleAdapter is wrapped with the AdMob native adapter. There are probably other callers in files I haven't opened yet. I'll search the project for isNewwokCHeck until no reference remains, because the build breaks on any leftover call. While I'm in these files I'm also cleaning up the nearby names. Constants.friendshipurl becomes allVideosUrl. Its declaration and any other users need checking. In Frag_LoveVideo, the parsed array and item become videos and videoData. In Act_Video, clickFilter becomes categoryName, since it is the toolbar title and the key for the category URL chain. In Act_Main, CallAct1 becomes openStatusSaver, and I need to find every call site of that private method. The JSON key "ALL_IN_ONE_VIDEO", the field keys, the category strings and the URLs stay exactly as they are.

Edge cases here are about keeping things the same, not about new logic. The "[0]" sentinel check in Frag_LoveVideo must compare against the renamed variable with the same string, and the title filter must keep comparing c_name against the same names. Act_Video's comparisons stay exact and case-sensitive. The dialogs' cancelable settings and button behaviour stay untouched.

A test should pin down that isNetworkConnected returns false when there is no active network, and false when the active network is not connected, and true only when it is connected, matching the old method. Beyond that, a clean compile with no remaining references to the old names is the main check. A quick run of the launcher with and without connectivity should show the same dialog, the same adBlock visibility and the same logged request URL as before.